In the activity goods list, rows recycled by scrolling sometimes keep the category label from an earlier product, even when the current item has no category. The struck-through original price also loses its smooth rendering. Each row should show only its own item's label, and the price should look crisp.

When there is a category name, ActGoodsAdapter's convert sets tv_goodsType to VISIBLE and fills in the text. When the name is empty, it does nothing. BaseQuickAdapter reuses view holders, so a row that earlier showed a category keeps that visibility and that stale text. The fix is to set the view to GONE in the else branch, which makes each bind fully decide the view's state. The layout's default visibility does not matter once both branches assign it. The old price has a second problem: setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, which drops anti-aliasing and anything else already set. OR-ing the flag into getFlags() keeps those bits. Binding the same row repeatedly is also harmless this way, because OR-ing in the same flag twice changes nothing.

The same pattern appears in HomeGoodsAdapter, HomeHotGoodsAdapter, ClassRightAdapter, CollectionAdapter and the ClassFragment binder, so they all need the same two fixes, while GoodsInfoActivity needs only the strike-through one. The comment here should describe the new behaviour. A test should bind an item with a category and then one without into the same holder, and assert that the label is GONE. It should also assert that the old price's paint still has ANTI_ALIAS_FLAG alongside the strike-through.